Tapping a locked lesson in a course's chapter tab only shows the toast "该视频无权限观看,请先购买" and leaves the user stuck, with no way to buy it. Tapping it should also open the section settlement screen for that lesson, so the user can pay and then play it. The buy button on the course detail screen should likewise open the course settlement.

Today the chapter-tab test clicks the locked row, idles a second, and checks only the "请先购买" toast and that the player has no media. Nothing leads to a purchase. I want that tap to also start CourseSectionSettlementActivity for result, carrying the section id in "id", a "buy_type" extra and request code 123. The test pins this down as "1012 3 123". Routes are probably resolved off the main thread, so the launch is asynchronous. A fixed idle is fragile here. I await peekNextStartedActivityForResult() becoming non-null and only then take the intent. This way the check does not depend on timing.

After a purchase record for goodsId 1012 is added to the fake server, the second click plays the lesson. That call is also asynchronous, so I await player.getMediaInfo() != null instead of idling for 1000 ms before checking the title "1.2 招标公告". The detail screen's buyButton gets the same treatment for CourseSettlementActivity with course_id, buy_type and use_points_tag. Its test first drains any earlier started-for-result intents so it reads the right one. The class comment on the chapter test should mention buying as well.